The employee form flags valid birth numbers as wrong. Nine-digit numbers show the error even though only ten-digit numbers have to be divisible by 11. Clearing the form leaves the old birth date selected. A picked date can also be stored with a non-midnight time. Entering and resetting employees should behave correctly.

In EmployeFragment, the socialNumber text watcher strips slashes and shows the error whenever the number mod 11 is non-zero. It does this for any input length from 9 to 11 characters. Older nine-digit birth numbers have no divisibility rule, so they get rejected wrongly. I am adding a check that the slash-free string has exactly 10 digits before flagging. I could have changed the outer length bounds instead, but those bounds still decide when we try to parse at all. A length check on the stripped string also handles input with and without the slash. Non-numeric input still goes to the existing catch path.

The reset branch clears surename, socialNumber and date, but selectedDate keeps the old value. It could probably be saved with the next employee, so I null it there. In the date picker, Calendar.HOUR sets only the 12-hour field. For a calendar whose current time is PM, it leaves the time at 12:00, not midnight. HOUR_OF_DAY fixes that. Tests should cover a nine-digit number with no error, a ten-digit number not divisible by 11 showing the error, and a picked date normalized to 00:00.